Checking the network state crashes on devices that lack a Wi-Fi or mobile radio. A Wi-Fi-only tablet, for example, throws instead of reporting its state. The check should report "no connection" for a missing radio and keep returning the normal result everywhere else.

The network-state check in AndroidPlatformUtils asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and calls getState() on it directly. If Wi-Fi is not connected, it does the same for TYPE_MOBILE. On hardware without one of those radios, getNetworkInfo returns null, so the chained getState() throws a NullPointerException. That is why a Wi-Fi-only device blows up as soon as its Wi-Fi is down.

I plan to keep the NetworkInfo in a local, now typed through an android.net.NetworkInfo import. A null NetworkInfo will become a null State. The existing comparisons already use == and != (State.CONNECTED == net_state, State.CONNECTED != net_state), so a null state counts as not connected without any change to the branch logic. Catching the exception would hide other faults, so I'd rather not. The test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and assert that getNetState returns 0.